The picture sample can be ended by the system while the camera app is in front. When the sample is made anew from its saved state and the camera returns its result, it should still show the photo just taken, scaled to a quarter. No test guards this case yet, so a regression would go unnoticed.

The picture sample keeps the name of the camera output file in a static field, SAMPLEIMG, which probably changes once the custom button sets up a capture. A static does not survive process death. A new process starts the class afresh, so the field is back at "photo.png" when the result arrives. Unless the activity puts the file name into its saved instance state and reads it back, the result handler would probably load the wrong file, or none, and show nothing. I still need to check that the activity saves and restores this. If it does not, that has to be fixed alongside the test.

Robolectric cannot kill a process, so I model one. I click getCustom and take the started camera intent. I write a 64x48 JPEG to that intent's output, then pause, save state, stop and destroy. I reset SAMPLEIMG by reflection and build a fresh activity with setup(state). Then I deliver RESULT_OK with the original intent. The test should pin that imgView holds a bitmap 16 wide, the 64x48 photo at a quarter. That shows the restored name points at the real photo, not at the default.